The city search presenter's interface is named CitySearchView, even though the presenter implements it and the activity holds it as its presenter. The actual view is CitySearchScreen. This name mix-up misleads anyone who reads the screen or its wiring. The interface should be named for what it is, and the behaviour should stay the same.

Right now OffensesCitySearchActivity implements CitySearchScreen and injects a field called presenter whose type is CitySearchView. That interface extends BasePresenterContract, CitySearchPresenter implements it, and OffensesModule provides it. So the name says "view" but the thing is the presenter, and it sits next to an interface that really is the view. I'm renaming the interface to CitySearchPresenterContract. That matches the presenter-contract naming that BasePresenterContract already uses, and it's clearer than reusing "Presenter" on its own, which is already the class name.

The rename touches several places. The interface declaration changes, along with its file. CitySearchPresenter's supertype and the return type of provideGeoCentersViewInteractor change too. In this activity, both the import and the type of the injected field change. No logic changes, so the Dagger graph should resolve the same way. I still need to search for any other references to CitySearchView, including tests and mocks. No new test is needed beyond checking that the project compiles and the injection graph builds.